The doctor profile screen no longer builds against the current profile view model and UI kit. It still expects the old presentation-layer view model, its state variants and its event objects, the old dialog parameters, and style accessors the kit no longer offers. The screen should work with the current view model and state again. Back should leave, the delete action should ask for confirmation before removing the doctor, the progress indicator should show while a deletion runs, and the collapsing title should show the doctor's name. Until this is fixed, the profile cannot be shipped.

Right now `DoctorProfileScreen` imports `DoctorProfileEvent`, `DoctorProfileState` and `DoctorProfileViewModel` from `doctor.profile.presentation`. The app bar sends `DoctorProfileEvent.BackClick` and `DoctorProfileEvent.DeleteClick`. The scaffold's loading check matches `LoadedState`, `Initial` and `Error`. The confirmation dialog is driven by `showDeleteDialog` and sends `DeleteProfile` on confirm. The title reads `doctor.person.fullName` and uses `UiKit.Title.textStyle()`. Backgrounds come from `UiKit.Background.color()` and `UiKit.Background.dividerColor()`.

The view model now lives in `app.clinic.mapper`. Its state is a sealed interface with `LoadingState`, `ErrorState` and `LoadedState`, and `LoadedState` carries a `DoctorLegacyModel` whose name is `fullName` directly. Events there are standalone objects such as the back-click object, not nested in one event class. Nothing in that view model opens a dialog in response to a delete click. So the dialog's visibility is purely a screen concern. The secondary action should set `showDeleteDialog` to true, and only the confirmation should reach the view model.

I will alias the new state import as `DoctorProfileState`. That way the `when` in the loading check and the `is DoctorProfileState.LoadedState` branch keep reading naturally. Renaming every use in the file would cost more and help less. The `when` still has no `else`, which I want to keep: any future state must decide whether it shows progress. I considered adding a "delete clicked" event so the view model could own the dialog flag. But the flag is already a local `MutableState` shared with the content composable, and routing a UI toggle through the reducer only adds a round trip.

There are a few edge cases to hold onto. `isLoading` on `LoadedState` is what signals a deletion in progress, so only that branch returns it. Loading and error return false, because the body draws nothing during loading and draws an error text on failure. Only a doctor with `isPatientAllowedEdit` gets `canDelete`, so the secondary action in the app bar should probably still respect that. I need to check how `AnimatedTopAppBarLayout` uses `canDelete`. The dialog takes `isDialogVisibleState`, `title`, `message`, `confirmText` and `onConfirmed` now. Before passing the delete and cancel strings, I need to check which of those parameters each one ends up rendered in.

Beyond this file, the typography and colour accessors live in `ui.kit.input` (`title`, `background`, `dividerColor` under `UiKit.Typography` and `UiKit.Colors`). The content composable and the Koin wiring for the view model's parameters must point at the new classes too. A test should pin down four things. Back sends the back event. The secondary click shows the dialog without sending anything. Confirming sends the delete-confirmed event. Progress shows only for a `LoadedState` with `isLoading` set. It should also assert that the title shows `fullName`.